The scrolling helper in the test driver, which brings a node into sight before acting on it, is harder to read than it needs to be. It works out the visible part of the chosen list once while picking the list, then again afterwards. The clamp on the scroll step spells out the same height-or-width expression twice. The comment above the search describes "how far each list would move it" when the code actually settles on the innermost list that can move. Nothing should change in behaviour. The code and its comments should say plainly what they do, with no repeated work.

Right now the helper walks up from `node.parent` through its ancestors. It skips any in `stuck` and keeps those that support `SemanticsActions.ScrollBy`. For each list it takes `shown` as the list's `boundsInRoot` intersected with the window. It then works out how far the node's middle lies outside the band it wants along the list's axis, and zeroes that distance when the axis range says the list can't move further that way. It keeps a pair of list and distance, and `firstOrNull` picks the first non-zero one, which is the innermost. If there is none it returns `node.id`. After that it recomputes `shown` from the same list and window. It clamps `by` to 0.4 of the shown height or width, writing that product out once for each bound.

The second `shown` is the same computation on the same node, so it should give the same rectangle. It is still work done twice, and a reader has to check that the two agree. I'll carry `shown` out of the map alongside the list and the distance in a `Triple`, destructure it as `(list, shown, by)`, and test `it.third` in `firstOrNull`. A small data class would name the fields better, but it is a one-off inside a single function, and the destructuring already names them at the point of use. Keeping `shown` in the map also ties the bounds used to clamp the step to exactly the bounds used to choose the list.

For the clamp, I'll pull `0.4f * if (vertical) shown.height else shown.width` into a local `reach` and coerce `by` into `-reach..reach`. Nothing else about the gesture changes: `from`, `to`, the half-step offset and the touch input stay as they are. I'll rewrite the comment to say what the search returns, the innermost list that would move the node and can move that way, with none when the node is already in sight. I'll also rewrap the `textNode` KDoc to the line width without changing what it says.

Since this is meant to change no behaviour, I'm not adding new tests. The existing UI tests that scroll to nodes inside nested lists, including horizontal lists inside vertical ones, should pass unchanged. It would be worth running one case where the innermost list is already at its end and the outer list has to move, because that is where the choice between lists matters.